Two callback problems when requests go through the send method. If several requests overlap, the offline check in onStart can cancel whichever request was started last rather than its own. Also, onFinished fires before the response is parsed, so a reply that fails parsing still reports finished before the error path runs. Each request should cancel only itself and report finished once.

Right now send stores the xUtils handler in the shared httpHandler field, and the anonymous onStart calls httpHandler.cancel() when there is no network. Because that field is overwritten on every send, a second call made before the first request's onStart runs leaves the first callback cancelling the second request. I keep assigning the field, so code that reads it still gets the latest handler. The callback, though, needs its own reference. A local variable cannot be both final and assigned from the send call whose argument is that same callback, so I use a one-element final array, handler[0], set in the same assignment.

In onSuccess, callBack.onFinished() is the first statement, before logging and parsing. When parsing fails, the early return (with its comment that onError has already stopped it) or the catch block runs after the caller has already been told it finished. The catch probably routes to onError, which likely finishes again. I should check that. I move onFinished to just before each onSuccess call, in both the parsed branch and the raw-string branch. A test should cover three things: a parse failure does not produce an early onFinished, each success sees onFinished just before onSuccess, and two overlapping sends while offline cancel their own handlers.